The 订单记录 row at the bottom of the plans screen is a plain settings row. It gives no hint that any orders are still waiting. Users should see how many orders are pending right on that row, so they know to open the order history. Tapping the row should still open the orders.

Right now PlansScreen ends with a SettingsRow labelled 订单记录 with the "ticket" icon, and it runs onOrders when tapped. It takes nothing from DashboardState, so it cannot show a pending count. The cards above it are built with plansCard and a key, as with the 0x5a0c0203 card that hosts the plan picker. So I turn the orders row into another plansCard with the next key, 0x5a0c0204. Its body is SurfScreenLambda with state, onOrders, strings and kind 2, which probably renders an orders row with a pending count taken from state. That way the count updates whenever state changes, and I don't need to pass a separate value down. I also update the doc comment to mention the count.

The count only stays current if state is refreshed after a payment. The pass action handler now calls viewModel.refresh() instead of refreshRegions() after pollOrder, so the pending orders probably get reloaded too. I still need to check that SurfScreenLambda really handles kind 2, and that plansHere() is no longer needed once the SettingsRow is gone. A test should check three things: the row shows the pending count taken from state, it updates after refresh, and tapping it still invokes onOrders.